When a server's login answer cannot be used, the user gets no action suited to that provider, only whatever generic recovery the app offers. Providers should be able to name the action shown in that case, so users see something fitting that server's flow.

AuthConfiguration holds everything a provider hands to the auth flow: request parameters, the redirect and token options, logoutEndpoint, useTokenRedirectUri and contentType. It has nothing that describes what the user sees when the server's answer comes back unusable, so the flow cannot let a provider word the recovery action. I am adding an optional label to the configuration and documenting it in the class comment next to the other properties. It defaults to null, so existing providers that construct the class with named arguments keep compiling and behave as before. Calls that pass arguments by position after useTokenRedirectUri would shift, because I am placing the label before contentType, so those callers still need a look.

The label does nothing on its own. The code that handles a bad response still has to read it, offer the action when it is non-null, and probably fall back to the current behaviour when it is null. A test should build a configuration with a label, feed the flow an unusable answer, and check that the offered action carries that label. A second case should leave the label out and check that nothing changes from today.